In 车辆定位, searching by plate works the first time. If a later search comes back from the server with a message instead of results, such as an expired login, the dialog appears but the rows from the earlier search stay in the list. The list should come up empty, so that stale vehicles are not shown as if they were current.

In CarLocationActivity's search callback, the code already means to leave the list empty: when mCarList is non-null and has entries, it calls mCarList.clear() before going on to parse the response. The trouble is that the adapter is never told. The ListView keeps showing the old rows, and its count stays at the old number, until something else triggers a refresh. On a reply that is only a message, nothing else does. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to replacing the adapter or calling setAdapter again, because the list and adapter pairing is already in place and only the notification is missing. The first search is unaffected, since the clear is skipped when the list is already empty.

The test in FleetMapTest logs in as admin, searches "京" and expects 3 rows. It then ends the user's sessions through Sessions.endAll on DWApplication.userBean.userId and searches again. It must show that the dialog text contains "登录已过期，请重新登录" and that the same ListView now reports a count of 0.